The midlet's static fields have misleading names. The sound level is stored in `saveVersion`, the current level number in `musicVolume`, the number of levels in `lives`, the game-in-progress marker in `flag`, and the level-advanced marker in `paused`. Anyone reading the game code or the tests is led astray. The fields should be named for what they actually hold, with no change in behaviour.

The midlet declares `saveVersion`, `flag`, `musicVolume`, `paused` and `lives`, and none of them matches how it is used. `Assets` cycles `saveVersion` from 0 up to `gainTable.length` as the sound setting and shows it as "Sound: N" or off. `GameScreen` indexes `gainTable` with it minus one for the beep gain. `musicVolume` picks `/level` + n + ".txt` and drives the level-specific checks for levels 3, 6 and 7. `lives` holds 7 and serves as the last level number. `flag` decides whether "Continue" appears. `paused` is set when finishing a level advances the level number. I will rename these to `soundLevel`, `currentLevel`, `levelCount`, `gameInProgress` and `levelAdvanced`. I will also rename the `destroyApp` parameter so it no longer shadows a field name. The defaults stay the same.

I prefer a straight rename over adding accessors. The fields are public statics used directly everywhere, so a rename keeps the change mechanical. Every reference in `GameScreen`, `Assets`, the midlet's record save and load code (probably), and the tests has to follow, including comments that mention the old names. In `MenuTest`, the test that the sound level is saved and read back after a restart should use `soundLevel`. It should still pin down that the wraparound goes through `gainTable.length + 1` values and that the menu label matches.